When the download-address response arrives for the downloads screen, pending rows are not handled properly. Rows need to be matched to the returned document id, their stored training parameters must be in a form the periodic refresh can read back, and the row should show that it has started. The "no permission" dialog's confirm button should also act on the downloads screen itself. Without this, downloads never start and the refresh cannot reuse the parameters.

Right now the observer compares each pending row's `key` to `downloadInfo.documentId` directly. The rows are probably `ArticleRecord`s with a Long key, so the check probably never matches unless the id is converted with `toLong()` first, the way `DownloadAddressObserver2` already does. The `tag` is filled with `JsonUtil.fromJson(trainingParam, ...)`, which gives a map. But `TrainingParamRefreshTask` now parses `download.tag` as JSON, so the tag has to hold the serialized string. I use `JsonUtil.toJson` with the same map type token, which keeps this observer in line with the second observer. Before `startTask`, the row is refreshed with `updateProgress`. What I want is the adapter's start-state refresh, so I call `startUI` on that index. For a refused entry, `OpenResourceClickListener` receives `this`, the observer. Its handler needs the fragment, so I pass `fragment`.

Duplicate rows that share a key should all get the address and all start, because the loop still visits every row. Refusals still open one dialog each. A test should check that a numeric `documentId` matches a row with an equal Long key, and that `tag` round-trips through `fromJson` into the same map.